The view binding classes for our adapter item layouts, such as the all-book-type item, level history, challenge record and group booking items, depend on unclear short-named types: an interface b_2, a helper c_2.a for child lookup, and annotations j0_2 and k0_2. Nobody can tell from these names what contract the classes fulfil or what the nullness rules are. Tooling and other code also cannot treat them as standard bindings. The bindings should rely on the standard AndroidX view binding interface, lookup helper and nullness annotations. Behaviour must stay exactly the same.

Right now AllBookTypeItemBinding implements b_2 and overrides getRoot, which returns the RelativeLayout root. Every field, constructor parameter, return value and LayoutInflater argument carries @j0_2. The optional ViewGroup parent in the three-argument inflate carries @k0_2. In bind, the child views flIconLayout, ivIcon and tvName are found through c_2.a(rootView, id), and a null result breaks out of the missingId block with that id still set. rootView_ is not looked up at all. It is the root cast to RelativeLayout.

Going by how they are used, these names line up exactly with the AndroidX pieces. b_2 matches ViewBinding, since it has a single getRoot override. c_2.a matches ViewBindings.findChildViewById. j0_2 sits on values that are never null, so it means NonNull. k0_2 sits only on the parent that inflate(inflater) passes as null, so it means Nullable. The problem is readability and interoperability: a reader, lint, or Kotlin callers see opaque types in place of the contract that is plainly meant.

I'm making a direct one-to-one swap. I'm not rewriting the bind logic or folding the classes into a generated base. The labelled-block pattern, the order of lookups and the comments stay as they are. Keeping the order matters because the first missing id is the one reported. I'm also not adding local wrapper types with clearer names. That would keep a private parallel of something AndroidX already provides, and the bindings would still not be recognisable as standard ViewBinding instances. The imports switch to androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable.

There are edge cases to check. findChildViewById has to keep the semantics of c_2.a: it searches children of the root and returns null when nothing is found. The root-itself case, rootView_, never goes through the lookup, so it doesn't matter there. In inflate, parent is still passed with attachToParent false, and the view is added only when the caller asks. The Nullable annotation on parent matches the one-argument overload passing null. NonNull is a compile-time and lint marker only. It adds no runtime checks, so callers that pass null today behave the same.

The same replacement has to happen in every sibling binding: LevelHistoryItemBinding, ChallengeRecordItemBinding, GroupBookingItemBinding, and any other class that still uses b_2, c_2, j0_2 or k0_2. After that I should search the project for any remaining references to those four names. If none are left, the old types can probably go, but I still need to confirm nothing else, such as adapters typed against b_2, refers to them. The module also needs the viewbinding and annotation artifacts on its classpath, which I should check in the build configuration.

A test should pin down the behaviour that must not change. It should inflate adapter_all_book_type_item and check that getRoot returns the same object as rootView_. It should check that flIconLayout, ivIcon and tvName are non-null and are the views with the matching ids. Calling bind on a root that lacks tvName, or lacks one of the other children, should fail and name the first missing id. Finally, inflate with attachToParent true should add the root to the parent, and with false it should not.